Our Robolectric tests all repeat the same setup and helper steps. They set the app context, reset the shared model, name it, add a two-node beam, and flush the main looper through MainActivityTest.idle(). Some files also keep private dialog "OK" helpers. These copies drift apart, and unrelated test classes end up depending on MainActivityTest. We want one shared place for these test steps, with each test using it.

In ElementSelectionHandlerTest, I see MainActivityTest.idle() called after every tap, after the delete action, after the snackbar undo and after the section submenu action. That couples the test to an unrelated activity test class just to drain the looper. CanvasTapTest has the same dependency, plus a private ok(DialogFragment) that clicks AlertDialog.BUTTON_POSITIVE. The model tests (NodeTest, MomentTest, DistributedLoadTest, PdfReportTaskTest) each repeat UiHelper.setAppContext, getStash and setName, and several hand-build the same nodes 1 and 2 with frame 1 between them.

I am moving these steps into a shared test-support class, app.colors.Fixtures, with helpers for idle, clickOk, stash, project and beam. The callers become short static imports. I am not keeping idle on MainActivityTest because a shared helper class removes the cross-test coupling. Here the change is mechanical: import Fixtures.idle and call it bare. Behaviour must not change. idle still has to drain pending main-looper work so that the delete, the undo and the section change are visible before the asserts. Whether MainActivityTest.idle itself goes away or delegates still needs a look. The existing assertions already pin all of this, so no new tests are needed.